The confirm helper in DialogHost and its DialogHelpers companion return a Boolean result typed with an unclear name, jg.g_2, instead of RxJava's io.reactivex.Single. The same type appears across the API interfaces and other helpers. Callers should see plain Single types so the signatures read clearly and match the rest of the reactive code.

Right now DialogHelpers.confirm builds an AlertDialogShower from the context, title, message, button texts and cancelable flag, and returns a jg.g_2<Boolean>. The DialogHost default confirm method forwards to it with the same type. The name g_2 tells a reader nothing. From how it is used elsewhere it is probably the Single type: ResourceFetchTask calls g_2.i(e2) for an error, and ErrorFlowables.errorSingle returns it. So I will change the declared return type to io.reactivex.Single<Boolean> in both places and leave the dialog logic and default arguments as they are.

This only holds if jg.g_2 and io.reactivex.Single really are the same class. If they are not, every implementer, every call site, and the other interfaces being changed alongside this one will fail to compile. That needs a check. It also means the rename has to cover all users of jg.g_2 in one pass, not just this file. A compile of the whole module, plus a test that confirm emits true for the positive button and false for the negative one, would catch anything missed.